Reference's transform-parsing code compares tokenizer states against bare numbers such as 2 and 4, which makes the loop hard to read and easy to break. It should express these states by name, matching how the other tokenizer consumers are being cleaned up, with parsing behavior left unchanged.

Right now Reference walks the tokenized Transforms with TokenizerUtil.tokenizerNext and checks the returned byte against literals. It skips a leading 4, throws "Error creating Transform. Invalid data." unless the state is 2, loops while the state is 2, and skips the rest of each Transform while it is deeper than depthCycle or at that depth with state 4. Nothing says what 2 and 4 mean, so a reader has to infer start-element and content. EnvelopedTransform carries the same literals, there with comments. I'll use the named Tokenizer constants START_TOKEN and CONTENT in both files rather than adding comments or local constants, so the meaning lives in one place.

This only works if Tokenizer.START_TOKEN equals 2 and Tokenizer.CONTENT equals 4, and that is worth checking. Otherwise the mapping is one-to-one and the control flow is untouched. Existing tests for parsing references with several transforms, including leading whitespace content, should pass unchanged. A test with a bad first state should still throw the same SignatureException.